Editing a product group, or an alternate product, always saves against system 1. The edit screens never receive the opportunity's real system, so the form falls back to its default. For opportunities on any other system, edits go to the wrong system. The edit flow should carry the opportunity's actual system through, just as creation does, so edits save where they belong.

The form activity's `systemId` getter reads `EXTRA_SYSTEM_ID` from the intent and falls back to 1 when the extra is absent. The edit builder `newIntent` puts the division, product, and opp type into the intent but not the system. So every edit launched through it submits with system 1. The doc comments on the getter and the builder even record this. The alternate product form's builder has the same gap. I could try to work the system out inside the form, for example from the product detail, but the callers already hold it. `ProductGroupDetailFragment` and `AlternateProductDetailFragment` both have a `systemId`, so the simplest fix is to pass it through.

I'll add a `systemId` parameter to both builders, put it as `EXTRA_SYSTEM_ID`, and update both fragment call sites. I'll also remove the wording about edits always using system 1 from the comments. The getter's default of 1 stays for any intent that still omits the extra. The parameter is a non-null Int, so callers can't skip it by accident. A test should build the edit intent with a system other than 1 and assert that the launched form's `systemId` returns that value. It should also check that the launch class is still chosen by opp type.